The word screen has several resource and state problems. Each time favorites are reloaded, the list of favorite words grows with repeated entries instead of matching what is saved. Images decoded from assets and the image written for sharing leave their file streams open, notably when rendering the share image fails. The audio player is not freed when the screen is destroyed. Favorites should show each saved word once after any number of reloads. Streams should always be closed, and audio resources should be released when the screen goes away, so the app does not leak over long sessions.

The favorites reload in `WordFragment` fetches `favoriteItems` from the database, sorted by word in alphabetical mode and by position otherwise. It then copies every item whose `item_type` is not 4 into `getManager().favoriteWordItems`. That array is only created when it is null, and the loop appends with `put`. Nothing ever clears it. The existing comment even says it is created once and never cleared. So the second and later reloads stack the same favorites on top of the old ones, and any favorite the user removed stays in the list. The fix is to assign a fresh `JSONArray` on every reload so the array always mirrors `favoriteItems`. I'll rewrite the comment to match. Clearing the old array in place would also work, but `JSONArray` has no simple clear on older Android versions, and replacing it is clearer. Other code might still hold a reference to the old array rather than reading it through the manager. That probably isn't the case, but I still need to check.

The asset bitmap loader passes `assetManager.open(filePath)` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll open it in a try-with-resources block. The existing catch still logs any failure, and `bitmap` stays null in that case, so callers see the same behaviour as before.

The share path creates a `FileOutputStream` and then calls `renderShareImage`. If that returns null, `fos` is never closed. It also leaks if `compress` or anything after it throws, because the outer catch only logs. Wrapping the stream in try-with-resources closes it on every path. I'll keep the explicit `fos.close()` before `shareImage` because the file must be fully flushed before the chooser reads it. Closing a `FileOutputStream` a second time when the block exits does nothing, so the double close is harmless. The rest of the flow stays as it is: the toast messages, clearing `autoSoundAllowed` before the chooser opens, and the `gmail` share target.

`onDestroy` currently cancels the clock timer and releases the manager, but it leaves the media player alone. A player that is still playing or prepared can keep holding native audio resources after the fragment is gone. I'll call `releaseMediaPlayer()` before `releaseManager()`. That method probably already exists in this class and is used elsewhere. I should confirm it tolerates a null or already-released player, since destroy can happen before any sound was ever played.

The key test is for favorites. Reloading twice with the same database contents must leave `favoriteWordItems` with the same length, and that length must equal the number of favorites whose `item_type` is not 4. After deleting a favorite and reloading, the deleted item must be gone. For the share path, a test should confirm that when `renderShareImage` returns null, the file still ends up closed and no exception is raised. For `onDestroy`, a test should destroy the fragment both without ever playing audio and while a sound is playing, and check that neither case throws.